The Beidou baby card main screen calls its helper libraries through short, unclear method names: the view-query helper, the pull-to-refresh layout, the share dialog and the card-number-update event. These names do not say what they do and probably do not match what those classes actually offer, so the screen is hard to read and may not build cleanly. Other screens are being brought in line in the same way. This screen should call each of these by its real, descriptive name and keep exactly the same behaviour when it loads, refreshes, shows or hides views, updates card numbers and shares.

Right now the screen drives its views through calls like `aQuery.a(R.id.de).d()` and `aQuery.a(R.id.gg).f()`. It finishes a refresh with `refreshLayout.c()` and sets up the layout with `refreshLayout.a(true)`. It opens sharing with `new ShareDialog(...).show()`, and in `onEventMainThread` it reads `getOldCardNo()` and `getNewCardNo()` from `BeidouCardNoUpdateEvent`. Going by where each call is used, `d()` hides a view and `f()` shows one. `a(id)` selects a view by id, `c()` ends the refresh, and `a(true)` turns off pulling during horizontal moves. None of that can be seen from the names, and they probably are not the methods those classes really expose. The other screens that use the same helpers, such as the card detail and estate selection screens, are moving to `id`, `clicked`, `text`, `gone`, `visible`, `refreshComplete`, `with`/`load`/`into` and `EventBus.post`. This screen should match them.

So I'll rename each call one for one. `aQuery.a(x)` becomes `aQuery.id(x)`, `.d()` becomes `.gone()`, and `.f()` becomes `.visible()`. `refreshLayout.c()` becomes `refreshComplete()`, and `refreshLayout.a(true)` becomes `disableWhenHorizontalMove(true)`. The event getters become `getCardNoOld()` and `getCardNoNew()`, and the share call becomes `showDialog()`. I could wrap these helpers behind a small local utility, but that would add a layer the other screens don't have. Calling the library names directly keeps everything consistent.

The main risk is getting a mapping wrong and quietly reversing a show or hide. In `updateCardList`, an empty or null `babies` list must still hide `gn` and show `gk`, and a non-empty list must do the opposite. On a network error, `loginRequesting` stays false, the toast still appears, the refresh ends and `de` is hidden. `parseCardInfo` still ends the refresh first, before parsing. I need to check that the event class really has `getCardNoOld`/`getCardNoNew` and that `ShareDialog` has `showDialog()`. `showDialog()` may do setup that a plain `show()` skips, so that needs a look. The update loop still compares `cardNo` with `equals` and stops at the first match, and that logic doesn't change.

A test should pin down a few things. On a successful parse, `gg` is visible, `de` is gone and the refresh layout is no longer refreshing. The error path hides `de` and completes the refresh. `updateCardList` gives the right `gn`/`gk` visibility for empty and non-empty lists. A posted card-number event replaces only the first baby whose `cardNo` equals the old value. Tapping share opens the dialog with its two rows of entries.